The weight goal screen always opens with the target-date section switched on, even for a member whose weight goal target has been turned off. The screen should open reflecting the member's saved state, so turning the goal off actually sticks. A regression test should cover this.

In WeightGoalActivity's setup, memberInfo.getWeightTarget() is called and its result thrown away, then isTarget is hard-coded to true. tempIsTarget copies that and updateTarget() runs, so the target-date area (traget_date_rl) always shows as enabled. The fix is to derive isTarget from the stored value, treating it as on only when getWeightTarget() equals 1. Then zero, and probably any other value, means off. tempIsTarget and updateTarget() follow without further change.

In the settings test, after the existing goal flow, I set weightTarget to 0 on the member at ids[1] and save it through LMemberInfoDao. I then build a fresh WeightGoalActivity with curMemberId and assert that traget_date_rl is INVISIBLE. I'm also clearing rulerHandler and goalHandler callbacks in onDestroy. That stops queued messages from reaching a destroyed activity, which matters when several instances are built in one test.